Many coroutine body classes, including ReadyStateCoroutine, still extend the duplicate base SuspendLambda2 instead of the standard SuspendLambda in coroutine_impl. Having two parallel bases is confusing and keeps the duplicate alive. All of these classes should share the single standard base.

ReadyStateCoroutine extends SuspendLambda2 and implements Function2. It writes the provider's load state into the state holder as a boolean. The same pattern repeats across many coroutine bodies: RecomposerStateCheck, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, WidthClampEffect, JobStateEffect, BackStackEntriesPruner, and others. Each extends SuspendLambda2, sometimes through an import and sometimes with a fully qualified name. I want every one of them on coroutine_impl.SuspendLambda. Adding a shim or alias would leave two names for one concept, so I am not doing that. A plain import and switching the extends clause keeps each edit small. Where the old import exists, I replace it.

Before switching, I need to confirm that SuspendLambda's constructor and overridable methods match what these classes call. That means the super constructor arity, invokeSuspend, create, and invoke. I should also check whether anything still refers to SuspendLambda2 afterwards. The behaviour of the coroutine bodies should not change. Tests should confirm that ReadyStateCoroutine and the other bodies still produce the same state values after being invoked.